The address view in the profile's single-address screen no longer matches the rest of the app. It depends on helpers and model types from packages that have since moved or been renamed. It builds addresses with fields the address model no longer takes. Its input fields get their rounded corners by reaching into the text-input layout's internals through fields with unclear names. The screen should build again against the current model and utilities, with unchanged behaviour: the same sorted shipping-country list, the same address values, and the same corners in left-to-right and right-to-left layouts.

Right now `AddressView` imports `Country` from `country`, `textValue` from `inputs`, `setShown` from `viewext`, and a helper `q_2` from `D8`. The text-value and visibility helpers now live under `app.extensions` and `views` with other names. I'll alias them on import (`getTextValue as textValue`, `setVisible as setShown`) so the many call sites in the view stay as they are. `Country` now comes from `countries`, and its lookup is `findCountry` rather than `fromCode`. I also need the app's `R` import.

The shipping-country list filters the stored "shippingDestinations" codes with a lookup passing `true`, then maps them again with a lookup passing `false`, then sorts with `CountryComparator` and takes the names. What the boolean means is unclear. But the second lookup can still return null in principle, and a plain `map` would carry that null into the comparator. I'll switch it to `mapNotNull`. Codes that pass the filter behave as before, and a code that resolves under one flag but not the other is dropped instead of crashing the sort.

The corner styling block is the ugly part. It sets `layout.N` from `q_2.g(layout)` to detect RTL and swaps the left and right corners by hand. It then reads the current box background through `layout.F` and nested fields like `a.a.f`, compares each corner, and only then rebuilds the shape through `layout.M` and `L8.a_2`, calling `layout.b()` at the end. None of those names say what they are, and any library update can break them. The text-input layout has a public `setBoxCornerRadii(topLeft, topRight, bottomLeft, bottomRight)`. I'll pass the four logical corners to it. That call probably does the RTL mirroring and the redundant-redraw check itself, but I still need to confirm that on RTL before dropping the manual swap. Keeping the hand-written comparison would just keep the internal field access I'm trying to get rid of.

The address builder passes `company = ""` and `countryName`. The model now takes the typed country text as `transientCountryName` and has no company argument there. I'll pass the country field's text under the new name and drop company, and I need to check that nothing downstream expects an empty company string. In `AddressFormView` the billing and shipping getters read `billingAddressForm.address` and `shippingAddressForm.address`. Since the view now exposes the address through `getAddress()`, those callers switch to the function form. Any other callers of the old property need the same treatment.

The theme's `fontSize` is probably no longer a float, because `setTextSize` wants one. I'll convert with `toFloat()` and keep the 12 default when the theme gives none. The black fallback for text and hint colour stays as it is.

Tests should pin down a few things. The shipping list should drop unknown codes and stay sorted by `CountryComparator`. A built address should have the postcode with spaces stripped and the country field text carried in `transientCountryName`. Billing and shipping from `AddressFormView` should both come from the billing form when `sameAsBillingSwitch` is on. For the corners, a check in LTR and in RTL should confirm that the top-left and top-right radii land on the correct physical sides.